The holder for city settings, and the interactor behind it, go by the unclear name "ZalvoTra". That name says nothing about what they hold, which makes the settings plumbing hard to follow. They should carry a descriptive city-settings name everywhere, and behaviour must not change.

This object is a process-wide holder. It keeps one nullable interactor and hands out its currentSettings() as a SettingsEntity. Until an interactor is set, it returns null. A later set call replaces the earlier interactor. None of that is wrong. The problem is the name: ZalvoTraHolder, ZalvoTraInteractor and the setter say nothing about city settings, even though the holder returns SettingsEntity from app.city. I'm renaming the whole family to CitySettings: the holder, the interactor type, the private field, and setCitySettingsInteractor. The body stays exactly as it is, so the null-before-set and replace-on-set behaviour is unchanged.

A partial rename would leave the names mixed, so every user has to move with it. Both application classes need their imports, injected fields, log lines and setter calls updated. The same goes for CrossZalvoTraInteractor and the appconfig CrossZalvoTraHolder. The payments component needs its provider field, its provider class and the citySettingsInteractor() dependency accessor renamed. Other modules probably reference these names too and still need a search. A test should check that the getter returns null before the setter is called and returns the latest interactor's settings after it.